Several Robolectric test classes each carry their own private copy of the same list-row tap helper. ComposerTest, MembersTest and PostsTest all define a "tap" that performs an item click on a ListView row and then idles. SettingsTest also keeps a private helper for unwrapping the intent inside a chooser, and PostsTest does that unwrapping inline. The copies can drift apart, and anyone writing a new test has to copy them again. These helpers should live once in the shared test support class, and the test classes should use that shared copy.

In this file the private static tap(ListView, int) builds the row's view through the adapter's getView(row, null, list). It passes that view to performItemClick together with the row position and the adapter's item id, then calls AppRun.idle() so that queued main-looper work runs. The same body appears word for word in MembersTest and PostsTest. AppRun already gathers shared driving helpers such as shown, follow, menu, rows, waitUntil and idle, so a row tap is the kind of thing that belongs next to them. The cause is duplication, not a bug.

I am moving tap into AppRun as a public static method with an identical body, so no test changes behaviour. Every call site in this file, in the new-post flow, the reply flow and the register check, becomes AppRun.tap, and the private helper goes. I considered a protected method on the ServerTest base class, but these callers already lean on AppRun for everything else, and a static utility keeps the call style uniform. Tap has to keep the idle() step. Without it, tests that call AppRun.follow() or read the post list straight after a tap would see stale state.

The same cleanup covers the chooser unwrapping. SettingsTest's chosen() checked the action with assertEquals against ACTION_CHOOSER. In AppRun I throw an AssertionError whose message names the unexpected intent, so AppRun does not depend on JUnit's Assert. PostsTest's shared() did not check the action at all, so it becomes stricter now. That seems right, because its doc comment already says the intent goes through a chooser. In PostsTest I am also replacing back(child), which called the parent's finishFromChild and then idled, with a plain finish() on the screen. That drops the idle afterwards, so I need to check that the next open(home, 1) or read(...) still finds the Spaces tab in the expected state. Unused imports such as RuntimeEnvironment in PostsTest, and an assertFalse static import elsewhere, also need a look and can go once nothing refers to them.

There is no new logic, so the existing tests are the check. The Composer, Members, Posts and Settings tests should pass exactly as before. The real behaviour changes are the stricter chooser check and the plain finish() in PostsTest, and the PostsTest share assertions will confirm that the app still wraps its send intent in a chooser.